In the custom notify dialog, typing a number too long to fit in an int crashes the text watcher instead of being held to the limit. Pressing OK with the field empty sends a 0 interval to the listener. Oversized input should be clamped like any other value above the limit, and an empty field should count as 1, as it already does elsewhere in the dialog.

Right now the TextWatcher calls Integer.parseInt on the raw text. An empty string counts as 1 and zero becomes 1. Any digit string beyond int range makes parseInt throw NumberFormatException, and nothing catches it. I'll catch that exception and set number to Integer.MAX_VALUE. That is above any limit, so it goes down the existing "above the current limit" path, which rewrites the field. I don't need a separate branch for it, and the single re-entry described in the comment still holds.

The OK handler swaps empty text for "0", so the listener gets a 0 interval. Using "1" instead makes it match the watcher's rule. OK still calls parseInt without a guard, so it relies on the watcher having already clamped oversized text. I should check that this is always true. Tests should cover a very long digit string being clamped without a crash, and OK on an empty field giving the result for 1 rather than 0.